In the TC contract dialog, the hire table's HIRE, BBC HIRE and SM FEE rows currently cannot be edited for their rate or accounting item. Users need to set these values per row directly in the dialog so that contract charges are calculated and booked correctly.

TC0070TCContractDialog already exposes plain editor fields such as numOther as TNumericField and composite controls such as ctrlDISCOMM as TLabelNumericField. Nothing lets the hire table edit a rate or choose an item for its HIRE, BBC HIRE and SM FEE rows. I will add three numeric editors for the rates and three combo boxes for the items. They will be public, like the other components, so the controller can reach them. A bare TNumericField and TComboBox fit better than the labelled composite type, because these are probably used as in-cell editors rather than as standalone form rows.

The fields also have to be created and configured in the dialog's init code, bound as cell editors on the hire table, and have their item lists loaded by the controller. That work lives elsewhere in the class and in other files, and I still need to check it. A test should confirm that editing each row's rate and item persists correctly, and that empty or zero rates are handled.